Today an entry screen (a meeting link, or the enter-URL screen) opens the meeting room first and lets the room do the join. When the link names no meeting, the room itself comes up and only then gives up. The wanted outcome is that the join happens before the room appears. The room should open only when there is a meeting to show. An unknown meeting should show the "meeting not found" dialog, and any other failure should show a message, all without the room opening.

At the moment WebMeetingActivity maps AUTH_MEETING_FAILED to one of two outcomes. If it was started for a result (callingActivity is set), it returns RESULT_MEETING_NOT_FOUND and finishes. Otherwise it calls joinFailed. CustomURIHandleActivity depends on that result: it starts the room with startActivityForResult and shows MeetingNotFoundDialog in onActivityResult. The cause of the problem is that the room owns the join, so an entry screen can only learn the outcome once the room has already opened. I'm moving the join into a small helper used by the entry screens. It resolves the link through the shared MeetingUserViewModel and watches userFlowStatus. It opens the room only on JOIN_MEETING_SUCCESS, wait room, locked, full or ended. On AUTH_MEETING_FAILED it shows the dialog, and on other failures it shows a toast.

With that in place, the result-code path in the room has no caller. AUTH_MEETING_FAILED can fold back into the plain joinFailed branch alongside ROOM_INFO_FAILED and JOIN_MEETING_FAILED, and RESULT_MEETING_NOT_FOUND can go. That is simpler than keeping a for-result protocol between two screens. Other changes follow from this. The test launcher's for-result and calling-activity plumbing goes away. CustomURIHandleActivity loses onActivityResult, and EnterUrlFragment uses the new helper.

There are some edge cases. A stale status from an earlier meeting must be cleared before resolving. A network failure may be followed by AUTH_MEETING_FAILED, so the join should keep being watched after that failure. Tests should check that a missing meeting shows the dialog with no room started, and that a successful join starts the room and finishes the link handler.